Saving a map route to the saved trips no longer works. The route model now holds its points as map points, which carry latitude, longitude and elevation, and the saved-route information uses different field names. The save action in the map route widget still builds its data the old way. Tapping Save on a found route should store it with its trace, photo, description, attributes and photo-bearing POIs, so that it shows up among the saved trips again.

The save closure takes `mapRoute.points` and passes that list straight to `RouteIdentity.generateRandomUUID`, to `RouteAttributesCalculator.calculate` and to `TraceSegment`. `SavedRouteMapRouteLoader` now fills `points` with `MapPoint.from(...)`, and `onCameraIdle` has to build a `LatLng` from each point's latitude and longitude. So the route's points are probably no longer the altitude-aware coordinate type that those consumers expect. The `RouteInformation` constructor also takes `identifier`, `photo`, `attributes` and `hazards` in place of `identity`, `previewPhoto`, `attributesDto` and `pois`.

I will convert the points once at the top of `invoke` into `LatLngAlt.create(latitude, longitude, elevation)`. Then I reuse that single list for the identity, the ascend/descend calculation and the trace, so all three see the same data. Converting at each call site would repeat the mapping and could let the lists drift apart. Keeping elevation matters, because the calculator derives ascend and descend from it. Dropping to plain `LatLng`, as the bounds check does, would lose that. If a point has no elevation, I need to check what `MapPoint.elevation` holds and whether `LatLngAlt.create` accepts it. After that I rename the constructor arguments. The filtered POI list still goes in, now under `hazards`. That name is unclear to me, but it is the parameter the type now offers.

Length and duration still come from the route, and the save still goes through `savedTripsRepository.addFullRoute`. A test should load a found route, run the save, and assert that the route then appears among the saved trips with a trace whose latitudes match the route's points.